StatusException builds its message and answers getStatusCode and getStatusMessage by reading the status's raw fields X and Y. The result code is moving to the named Status API. This class should use the public accessors, and the behaviour and message format must stay the same.

Right now the constructor formats its message as status.X, then ": ", then status.Y, or an empty string after the colon when Y is null. getStatusCode returns status.X, and the deprecated getStatusMessage returns status.Y. Nearby code in the result package is switching to getStatusCode, isSuccess, setResult and cancel. Reading fields with unclear names like X and Y breaks that move, and it ties this class to Status's internal layout. So I'm replacing every read with status.getStatusCode() and status.getStatusMessage(). I'm keeping the null check on the message so a null message still gives "code: " and never "code: null". I'm also keeping the stored status field and the @Deprecated and @Nullable annotations on getStatusMessage.

I could cache the code and message in the constructor. But then I'd have state that could drift from the wrapped status, so I'll keep delegating to it. The accessors are probably plain getters, so this costs nothing.

A test should check three things. With a message, the exception text should be the code, a colon, a space and the message. With a null message, the text should end right after ": ". Finally, getStatusCode should match the wrapped status's getStatusCode.